Games that need a free account on an outside site have no test covering their details screen. That screen should show the "free account required" notice ending in the site's host name, open the full signup page in the in-app browser when tapped, and send a Play tap to the waiting screen with login required.

This work touches only the test class. The details screen already has the parts involved: steamRequiredLayout, platformText carrying the free_acc_required string, and playButton. So the behaviour is probably in place already and needs pinning down. The risk is that the notice quietly loses the host, shows the whole URL instead, or hands the web view a shortened link, and no current test would catch that. I build a dashboard from a registration-style fixture and open the "Ember Tide" details. I use the same details, dashboard, press and started helpers as the other tests, so the setup matches playButtonBranches.

The test should check four things. The notice layout is VISIBLE. The text is the resource string followed by the bare host, with no scheme and no path. Tapping the layout starts WebPageActivity with the complete signup URL in PARAMETER_URL. Pressing play starts AwaitingActivity with LOGIN_REQUIRED set to true. I still need to check that the register() fixture really yields a game with that registration link.